Two playback problems need fixing. When the player is reset and a queued next channel or VOD is started, that queued id stays set, so the same item can be started again on a later reset. And when fetching a streaming key returns no response, or an error other than geo-blocking, the buffering spinner keeps spinning forever. The queued item should start only once, and the spinner should always go away after a failed key request.

In the reset path, if mNextPlayId is not empty, the code calls startPlaying(mNextPlayId, mNextPlayingIsVod) but never clears the field. Any later pass through the same path probably sees the stale id and starts that item again, possibly in a loop if startPlaying itself causes another reset. I copy the id into a local, set mNextPlayId to null, then start from the local. Clearing it before the call matters: if startPlaying queues a new next id, clearing afterwards would wipe it out. mNextPlayingIsVod can stay as it is, because it is only read when an id is set.

In processStreamingKeyIntent, only a successful response or the geoip_block error is handled. A null response or any other error code falls through, and the spinner stays visible. I add a final else that calls showBufferingProgress(false), and I update the comment to say that only geoip shows a dialog. Tests should check that the queued id is cleared and used exactly once, and that a null or non-geoip error response hides the progress spinner.